Booking a service with a photo attached is broken. Without a photo the order goes through, but with one the chosen service time reaches the server in the wrong form, and the screen never reacts to the server's reply. The order should submit and lead on to the pay screen in both cases, with the same time format either way.

SubmitOrderTask is a Runnable, probably run off the main thread because it is the photo path. It builds the order params and passes subscribe_time through DateUtils.parseTimestamp with "yyyy-MM-dd HH:mm". But activity.serviceTime holds the chosen time in seconds, so it needs to be formatted into that pattern, not parsed from it. As I understand it, submitOrder, which handles orders without photos, already sends the formatted string, so I switch to DateUtils.formatTimestamp to match. I should check that formatTimestamp expects seconds and not milliseconds.

The second problem is threading. requestManager.execute is called from the worker thread, so the reply probably goes to that thread's looper, or to none, and never reaches the UI. I could make RequestManager post its callbacks to the main thread, but that changes every caller. Sending the request through activity.runOnUiThread only affects this path, and the reply then comes back on the main looper the screen listens on. The request object is effectively final, so it can be captured in the lambda. A test should go through the order flow with a photo selected and check that the pay screen or the first-order dialog appears, and also run the same flow without a photo.